The sticker pager's tab-icon loading refers to the annotation, tab type and image-loading calls through short, unclear names that are hard to read and maintain. It should use the real AndroidX, Material TabLayout and Glide APIs by name, and behave exactly as it does now.

Right now loadTabIcon adds a tab through addTab with R.id.sticker_tab_icon and the indicator. It then takes the last tab, at index getTabCount() - 1, and starts a bitmap request keyed by NetworkFactory.createCacheKey(url) that delivers into a TabIconTarget bound to that tab. Every library reference is an unclear short name: the annotation q, the tab type TabLayout.g_2, the call b() on the layout, and the chain b.b.a.d_2.c(...).c().a(...).b(...). Each of those maps onto a known call. The annotation becomes DrawableRes, the tab type becomes TabLayout.Tab, the lookup becomes getTabAt, and the chain becomes Glide.with(context).asBitmap().load(...).into(...). The other utilities follow the same pattern.

I keep the logic untouched, and I write the Glide class fully qualified inline rather than adding an import. DrawableRes on the parameter named position looks odd, but I keep the existing annotation in its readable form and do not change the meaning. The tab still has to be picked right after it is added, so the last-tab assumption stays. A test should confirm that the newest tab gets the icon and that the request uses the cache key, not the raw URL.